Sorting the installed-package list by label can crash with a ClassCastException. PackageManager.getApplicationLabel returns a CharSequence, and some apps' labels are styled or spanned text rather than plain Strings. The list should sort by label text whatever form the label takes.

PackageLabelComparator casts the result of getApplicationLabel straight to String for both packages. It then compares the labels ignoring case and falls back to the package name on a tie. The API only promises a CharSequence. When a label comes back as a SpannedString or similar, the cast throws and the sort fails. Calling toString() gets the label text without assuming the concrete type. I prefer it to special-casing String with instanceof because the comparison only needs the characters. The tie-break on packageName stays as it is.

The same cast pattern appears elsewhere: the label cache in PackageAdapter, the label filter in FilterTask, activity labels in ActivityAdapter and LabelComparator, and loadDescription in PermissionAdapter. They should all move off the String cast together. loadDescription may return null, so there I should keep it as a CharSequence rather than call toString(). getApplicationLabel probably never returns null, but that is worth a quick check. A test should sort packages whose labels are spanned and confirm the order follows the plain text case-insensitively, with equal labels ordered by package name.